The item click listeners cast every element they take from an adapter's list to its entity type, for example `(TopicsEntity)` around each `getTopics().get(position - 1)`. Those casts are noise and hide what the code does. The listeners should read the typed elements directly, with no change in behaviour.

In QSSingleItemClickListener, three separate lookups of `this.fragment.adapter.getTopics().get(position - 1)` are each wrapped in a `(TopicsEntity)` cast. They pass the topic id, title and image into the intent for SingleListDetailActivity. The cast only matters if `getTopics()` returns a raw or untyped list. The same pattern appears across the sibling listeners. So I am making the getters return typed lists, which probably happens in the adapters, and then dropping the casts everywhere. Each call site keeps the same index and the same getters.

I could hoist the element into a local variable, but I am keeping the edit minimal and uniform across the listeners. The row offset stays as it is, so row 1 still reads topic 0. Compilation is the main check here: `getTopics()` must really return a typed list of `TopicsEntity`, or these lines will not build. I still need to confirm that in the adapter. A test should pin down that position 2 sends the second topic's id, title and image.